The Cultivation plugin is only a shell right now. It loads a land config and nothing else, so players have no cultivation progress, no race, no skill tree and no command to work with any of these. We want the plugin to actually run the cultivation system. It should load editable configs for cultivation, breakthroughs, the race system and each playable race. It should save player progress, give every player who joins the state they need with their realm stats and HUD applied, and expose a player-facing cultivation command. Without this, none of the gameplay the plugin exists for can happen.

Right now the plugin constructor registers one config, LandConfig. setup() saves it back when ifConfigUpdate() reports a change, and then stops. The comment slots for components, commands, systems and events are all empty. Nothing is attached to players and no command is registered. The new manager classes and components have nothing to hook into: CultivationManager reads Cultivation.getBreakthroughConfig(), and RaceManager reads Cultivation.getRaceConfig(race).

The configs come first. I'll add CultivationConfig, BreakthroughConfig and RaceSystemConfig the same way LandConfig is added, through withConfig in the constructor, each with a static getter. I want each race's settings editable on its own, so instead of one big race file I'll keep an EnumMap from PlayerRace to Config<RaceConfig>. I fill it by looping over PlayerRace.all() with the name "Race_" plus the race id and a codec from RaceConfig.codec(race). That codec probably takes the race so it can supply that race's defaults. getRaceConfig returns the resolved RaceConfig rather than the Config wrapper, because RaceManager only ever reads it. In setup() every one of these configs gets the same save-if-updated treatment as LandConfig, including each race entry.

Next are the components, registered through getEntityStoreRegistry(). CultivationComponent, RaceComponent and SkillTreeComponent are registered with a name and their CODEC so they persist with the player. CultivationStateComponent is registered only with a constructor supplier. I read it as transient state, such as an ongoing breakthrough, that shouldn't survive a reconnect. Each returned ComponentType goes into its class's static setter, because the components and managers look types up statically. The existing static instance accessor already follows that style. CultivationCmd goes into the command registry.

Then players need the components. I'll listen for PlayerReadyEvent rather than an earlier join event because by then the saved components have been restored. ensureAndGetComponent then adds only what is missing, and a returning player's progress is kept. A new player gets the defaults: RaceComponent, for example, defaults to HUMAN with one race change available. After that, CultivationManager.applyRealmStats runs with the CultivationComponent, which also draws the HUD. Applying stats on every ready, not only on first join, matters because stat modifiers and the HUD probably don't persist the way the component data does. I could have used a system that reacts to the component being added, but that would miss returning players whose components already exist. The systems slot stays empty for now.

There are edge cases. If PlayerRace gains a value later, it gets its own config file automatically because of the loop. getRaceConfig would throw a NullPointerException for a race missing from the map, but every enum value is put there, so that can't happen. applyRealmStats has to be idempotent, since it runs on every ready and again from adminSetRace. The MODIFIER_KEY in CultivationManager suggests the stat modifier is applied under one fixed key, which I still want to confirm in its body. Other pieces must land with this: the config classes with CODEC and ifConfigUpdate, the four components, CultivationCmd, and PlayerRace.all() and getId().

Tests should pin down four things. A fresh player ends up with all four components and the default race. A player with saved cultivation keeps their realm and qi after rejoining. Calling applyRealmStats twice leaves health the same. Every PlayerRace resolves to a non-null config through getRaceConfig, and a config whose ifConfigUpdate() reports a change is written back on startup.